When Android recreates a sign card in the swipe view, for example after a configuration change or after the process is restored, the card must show the same sign it showed before: same name and same image. Today that is not guaranteed. A recreated card should rebuild itself only from what the system keeps for it, so users never see a blank or wrong sign.

The sign swiper is a ViewPager fed by SignsSwipeAdapter, and each page is an ArrayFragment. After a restore, the system rebuilds a fragment with Fragment.instantiate, using the class name and the saved arguments Bundle. It does not go through the adapter and does not restore any fields the adapter set on the instance. So a card only survives recreation if everything it needs to draw its sign is in its arguments. If it relies on constructor data or on state the adapter passed in some other way, a recreated card cannot know which sign it is. I still need to check how ArrayFragment gets its data now and, if needed, move that into the arguments.

The test should reproduce the system path. I open the swiper from the signs tab, find the page fragment by the pager's "android:switcher:<id>:<position>" tag, and take its arguments. Then I create a fresh ArrayFragment through Fragment.instantiate with that Bundle, add it, and run executePendingTransactions. The test then checks that the new card's name reads "Up" and its image is sign_up. This checks name and image only. The count text may depend on the adapter, so I leave it out of this test.